The radio button's default button tint is built with an opaque helper, `l_2.U`, imported from the emoji2 text package, which has nothing to do with colors. The tint should be computed through the Material color utilities instead, so its intent is clear and it no longer relies on an unrelated internal class.

At present the tint list builds its four colors by calling `l_2.U(colorSurface, overlay, alpha)`. The inline comment says each entry blends the surface color with an overlay color at a given alpha, for example 0.54 for enabled unchecked and 0.38 for the two disabled rows. That matches what `MaterialColors.layer(background, overlay, alpha)` does, and `MaterialColors` is already imported in this file. So I'll call it directly and drop the import from `androidx.emoji2.text`, which is probably there only for this helper. The argument order and alpha values stay the same, so the states array and the resulting `ColorStateList` should not change.

Before swapping, I still need to confirm that `l_2.U` really computes the same composite as `layer`, with the same parameter order and alpha handling. I should also check whether anything else in the project uses `l_2` before considering whether it can go. A test should check that each of the four states resolves to the expected layered color for known surface, activated and on-surface values.